The remote file listing crashes with a NullPointerException when the SFTP channel is missing, because the code asks the channel for its working directory to decide whether it is at "/". The listing should still show correctly in that case, including the root-directory handling of "..".

When RemoteSshListener processes a finished listing, it asks connectionManager.getChannel().pwd() in two places. The first decides whether to drop a leading ".." entry at "/". The second gates a block that only runs when the path is not "/". If getChannel() returns null, for example after a disconnect or before a channel is opened, both calls throw a NullPointerException. The surrounding catch only handles SftpException, so the exception escapes and the listing breaks.

I keep both call sites and substitute activity.currentRemotePath when the channel is null. I also flip the comparison to "/".equals(...) so a null path does not throw either. A null path simply compares as "not root", which is a reasonable default. The SftpException handling stays in place for the live-channel case. I still need to check that currentRemotePath is kept up to date as the user navigates; otherwise the fallback could disagree with the real directory. A test should run the listener with a null channel and cover three cases: currentRemotePath set to "/" with a leading "..", a non-root path, and a null path.